MapKey builds its screen from a view factory nested inside the pager class, a standalone badge-mapping function and a temporary NavigationPresenter2. The pager's view factory and the location view factory are now standalone types, and the Koin maps module registers them. Badge mapping and the presenter move to their final names. MapKey has to follow so the map screen still resolves its dependencies and builds.

MapKey injects a MapPager.ViewFactory and a BadgeService through Koin. It builds its component with MapNavigator and a NavigationPresenter2 fed by the top-level mapBadges(badges). The pager view factory is becoming its own interface, MapPagerViewFactory, with DefaultMapPagerViewFactory as the default. The maps module binds it as a single, next to a LocationViewFactory. Once the nested MapPager.ViewFactory type is gone, the inject call here resolves nothing. The badge helper and the presenter are also being consolidated, into BadgeMapper.map and a plain NavigationPresenter. So MapKey needs to point at the new names.

I could keep a typealias or a delegating mapBadges so this file stays untouched. That would just leave two names for one thing, so I'll update the call sites directly. Since injection is lazy, a missing Koin binding would only fail when the view is first built, not at startup. A test should start Koin with mapsModule and check that MapKey builds its view with MapPagerViewFactory resolved. Other users of NavigationPresenter2 and mapBadges probably need the same change, and I still need to check them.